The resource lookups in CoinActor, and in the other UI actors that load from the Resource singleton, pick their texture group with bare integers such as 1 and 0. Nothing at the call site says which group a number means, so it is easy to fetch from the wrong group. Each call should name its group in a readable way.

Right now CoinActor passes the literal 1 as the first argument to Resource.getInstance().getImage for bg, ad_free and yellow. It does the same for the per-index shiny image, "btn_money" with index + 1, in the constructor. Other actors pass 1 or 0 to getImage, getTextureRegion, getPatch and getTextureRegionDrawable. DailyActor and GiftActor mix both values in one constructor, which is where a mistake is most likely. The numbers carry no meaning at the call site. From how they are used, 1 seems to be a group that is always loaded and 0 a preloaded group, though I still need to check that against Resource.

I'll refer to the groups through named constants on Resource, Resource.Always for 1 and Resource.Pre for 0, and swap every literal for the matching name. The value passed must stay the same, so each 1 becomes Always and each 0 becomes Pre, with no regrouping. In CoinActor every call becomes Always. The other actors need the same treatment, and I still need to search for any remaining getImage or getTextureRegion calls with bare numbers. A test only needs to pin that each constant equals the value it replaces and that the same images still load.